The Robolectric tests each spell out their own check that no ProgressDialog is still showing, whether as an inline wait, a repeated assertion, or a private settled() helper. This is duplicated and easy to get subtly wrong. I want one shared way for every test to wait on, or assert, the end of a request's wait dialog.

In OrdersTest, after pulling the fresh_ly list with a broken "total", the test waits on Screens.waitFor with a lambda that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The same expression is repeated in AddressTest. CouponTest and MeTabTest each keep a private settled() wrapping it, and HomeTest and MemberTest assert it through assertTrue. If the notion of "request in flight" ever changes, every copy has to change too.

I'll give Screens a settled() that waits for the wait dialog to close and a waiting() that reports whether one is up. That puts the dialog check in one place. OrdersTest then calls Screens.settled() and drops its ProgressDialog import. The other suites follow the same pattern, and the assertions become assertFalse(Screens.waiting()). Once the private helpers are gone I'll check for unused ShadowDialog imports, which MeTabTest loses. Behaviour should stay the same: the tests should still pass, with the second pull succeeding after the first has settled.